The phone registration screen still sends its verification-code request through HttpManager in http_v2. Requests in this area are moving to HttpClient, so this screen should go through HttpClient too. The request itself and how its response is handled must stay exactly as they are.

PhoneRegisterActivity builds its request with the type "phone_register", the area code from getCountryCode(), and "v" set to "12.19". It sends this through HttpManager.getInstance().request(builder, callback). The callback is a ResponseCallback whose onSuccess receives a JSONObject. The screens around it are being moved to new names, for example OneKeyLoginHelper's quitLoginPage becomes closeAuthPage. In the same spirit, this screen should call HttpClient from the same http_v2 package. I am only switching the import and the singleton lookup. I assume HttpClient offers getInstance() and request with the same builder-and-ResponseCallback signature, but I still need to check that before relying on it.

I am not wrapping or renaming anything else here. The builder parameters and the callback body stay as they are. Any other callers of HttpManager probably also need to be moved. A test should confirm that registration sends the same parameters and that onSuccess still runs with the parsed JSON.